The song-list view contract uses now-playing names that do not match what its implementations do. setCoverUrl sets a provider line, hideCover ends load-more, setPlaying marks "no more data", and setTitle/setArtist fill the song count and page title. Anyone reading or implementing the pages gets misled. The methods should be named for the song-list behaviour they actually drive, with the same behaviour.

Every implementer of MediaInfoView treats it as a song-list page, not a now-playing screen. In the album fragments, setTitle fills the song-count view and setSubtitle the album name. setArtist sets the page title, and setCoverUrl writes the service-provider text. showLoadingCover ends the pull-down refresh (or does nothing), and hideCover calls finishLoadMore. setPlaying goes to refreshLayout.setNoMoreData, and showCollectedMusic replaces the adapter's list. showMusicPage appends (or does nothing), and its int is used as a page number, not the "startPos" the doc describes. SingerMusicsContract carries default methods whose only job is to forward these names to its own setSongNumber, setAlbumName and showTitle, and a comment has to explain that lastPage means no more pages.

I will rename each method after its real effect and rewrite the interface doc. I am choosing a rename over adding new methods beside the old ones, because the old names would only keep misleading readers. Where SingerMusicsContract already has methods with the new names (setSongNumber, setAlbumName, showTitle), those forwarding defaults can go. Every fragment override and every presenter call site probably needs updating in the same step, and that still needs a look. The behaviour must not change. A test with a fake view should check which methods the presenter calls: appending a page versus replacing the list, finishLoadMore after loading more, and setNoMoreData(true) on the last page.